The composable lambda class bi0 still refers to helpers and types by opaque names. The content field is typed as se, and node properties are applied with repeated Nn0.e calls. Related files are moving to readable names for the same helpers. bi0 should use those names as well, so that the node-setup code reads consistently across the codebase and is easier to follow and maintain.

Right now bi0 keeps its content slot as a field of type se. The constructor parameter and the local skippable value, which comes from Ex.j0(modifier), use that type too. After creating or reusing the node, the class writes the measure policy, density and layout direction through three Nn0.e calls keyed by df.f, df.d and df.g. Sibling classes such as PhotoFrameContent, ScreenContent, ItemsContent and ContentSectionLambda are getting the same treatment in this rename. There, se becomes AnimationSpec2 and Nn0.e becomes ComposeUtils.updateIfChanged, so bi0 falls out of step if I leave it alone.

This is a rename only, not a behavioural change. I retype the field, the constructor parameter and the skippable local as AnimationSpec2, and I swap the three setter calls for ComposeUtils.updateIfChanged with identical arguments. I leave the surrounding logic as it is: the startReusableNode/inserting branch, the b5.i and b5.r calls, and the flag-shift comment. The main risk is a missed call site or a signature mismatch. Ex.j0 still needs a look to confirm it returns the renamed type. Any caller that builds bi0 must also pass an AnimationSpec2. Compiling the whole project is the real check. Beyond that, an existing composition test showing the node still gets its measure policy, density and direction applied would be enough.